The role-membership check that takes a user object counts anyone who merely shares a display name with a role member, so a namesake is wrongly treated as holding the role. It should match on the user's id, as the overload taking a user id already does, so role checks stay reliable.

The single-argument role check fetches the role's members through getUsersByRoleId and compares each member's getName() with the given user's name. Display names are not unique, so any user who shares a name with a member passes. The overload that takes a userId already compares ids, and its comment even points out that it differs from this form. The fix is to compare getId() in the same loop. I won't route the one-argument form through the id overload, because that would change more than needed. Its comment also has to say "like" instead of "unlike".

There are two edge cases. A failed role lookup still gives an empty list and therefore false. A member with a null id would throw when I call getId().equals, so that still needs a look. A test should show that a different-id user with the same name as a role member gets false, and that a real member gets true.